Several parts of the phone-to-phone transfer flow misbehave. The sender's QR page draws a code even when Wi-Fi Direct is off, so the new phone scans something it cannot pair with. The page should show its error instead, and show the code once Wi-Fi Direct turns on. When the scanned sender is not among the discovered peers, the receiver should report "配对失败，请在10秒后重试", forget that sender and let the user scan again. After a cancelled transfer, both stop screens should list each category with how many items were moved out of how many. The back key there should return to the main page.

Today the QR page's collector does two things. It draws the code from this phone's Wi-Fi Direct identity, and it moves on to the sending page when the list server hands the list to a peer. Nothing on that page follows the Wi-Fi Direct on/off state, so the code appears whether or not the radio can accept a connection. The plan is to run the page's collectors from its lifecycle collector and add a job that follows the Wi-Fi Direct state. That job shows the code or the error view: the code stays INVISIBLE while the error is VISIBLE, and the error is GONE once the state broadcast reports enabled. I'm keeping the code drawing and the currentPeer handling as their own jobs instead of folding everything into one collector, so each stays small.

On the receiver, a scan records the sender it is looking for in the Wi-Fi Direct manager's serverName. When the peer list arrives without that group owner, there is currently no clean way back. I'm giving the manager a reset that clears serverName. The peer-list path should then show the failure message and re-arm the scan session, so ScanSession.active becomes true again and the page accepts another code.

The stop screen currently collects activeFlow for load types 0 and 2 and errorFlow for the rest. Neither arrives as per-category rows. I'm pulling the category table (type to title, in TransferCategoryCounter's order) out of loadTransfers so that one list drives both the transfer rows and a new result mapping. That mapping counts, per category, the items whose success flag is set against all items of that type, and it skips empty categories. For types 0 and 2 the stop collector switches to peerCountFlow, the sender's selection with each item's outcome. Both branches then go through that mapping, so the sender and the receiver produce the same shape. Besides that, the stop and finish screens each get a collector on the view model's readOnlyState, so the back key's stop request sends them home.

The test needs to pin down several things. Under Robolectric the QR page first shows the error. After a WIFI_P2P_STATE_CHANGED broadcast with the enabled extra, it shows the code. For the failed pairing, I first set ScanSession.active to false so that its coming back to true is meaningful. Then I feed an empty WifiP2pDeviceList to PeerListHandler and check three results: the failure message, the re-armed session, and a null serverName.

In the end-to-end cancel scenario, both the send page and the receive page should have exactly one result row: "图片" with a total of 3. Its done count should be below 3, since the cancel lands mid-transfer and I shouldn't assert an exact number there. The rows come from a flow, so I wait for the adapter's list to fill before reading it. Finally, pressing back on the receive page should start MainActivity and leave the page finishing.